The image-loading method `StartTextLogo` in `Print` names its file parameter `ptMap`. That name does not say it is a file name resolved against the working directory. Rename it so the signature and its comment read clearly, and leave behaviour unchanged.

`StartTextLogo` takes a string called `ptMap`. It returns 0x00 early if the string contains "space.bmp". Otherwise it builds a `File` from `workDir` and that string and passes the path to `CBitmap.convert`. The name `ptMap` is unclear and hides that this is a file name relative to `workDir`, so I am renaming it to `fileName`. The same kind of cleanup fits the sibling renames in `Sound` and `Mifare`. I am not changing the method name itself, because callers bind to it, and a parameter rename does not touch any call site.

I also update the inline comment to use the new name. It still says the argument must not be null, because `contains` would throw on null. The skip-and-succeed rule for names containing "space.bmp" stays exactly as it is. No logic changes, so no new test is needed. An existing test, if there is one, should still see 0x00 for a "space.bmp" name and the same bitmap loading otherwise.